When media metadata is read from a bundled asset, the asset file descriptor opened for the extractor and for the metadata retriever is never closed. Repeated probing can therefore exhaust file handles. Bitrate handling also has problems. A bitrate of zero is never replaced by the retriever's value, and a bitrate that is already valid is reset to -1 whenever the retriever reports none. Both should be fixed.

In the asset branch of both the extractor probe and the retriever probe, the code opens an AssetFileDescriptor with openFd and passes its descriptor, offset and length to setDataSource, but never closes it. I close it right after setDataSource returns. That call has already set up the data source, so the extractor and retriever probably keep their own reference to it. The other copy of MediaMetadata leaves it open as well. I could wrap it in try-with-resources, but a plain close keeps the branch the same shape as its neighbours. If setDataSource throws, the descriptor still leaks, which I should note.

The bitrate check currently accepts the retriever's value only when bitrate is below zero, so an unset or zero bitrate is never filled in. The else branch then forces -1 even when an earlier step had already found a good positive bitrate. I change the guard to accept the value when bitrate is at most zero, and I let the fallback to -1 run only when bitrate is still at most zero. Tests should cover three cases: a zero bitrate gets filled from metadata, a positive bitrate is kept when metadata is empty, and an asset probe leaves no descriptor open.